The HomeContent field called `index` reads like a list position, but for ad slots it actually holds the string resource id that picks which ad unit to show. Give it a name that says what it holds, so readers of the presenter and adapter stop misreading it.

HomeContent has a public int `index`. The presenter sets it only on ad items (kind 1), to R.string.ad_home_main or R.string.ad_home_and_category. The adapter compares it against those ids to choose adView1 or adView2 and copies it into holder.adRequested. Nothing in these paths treats it as a position, so the name is simply wrong. The adapter even needs a comment explaining it. I am renaming it to `adResId` and not adding a separate field, because one int already carries the meaning. The Parcel constructor and writeToParcel keep the order kind, then this int, then article, so the parcel format does not change.

Every reader and writer of the field has to switch names at the same time. That means the presenter's two assignments and all the adapter comparisons. The rest of the project still needs a search for any other `.index` use on HomeContent. While in the API class, I am also tidying its local and parameter names (varNextPage to page, the sub_category variables) with no change in behaviour. A round-trip parcel test should pin down that kind, adResId and article all survive a write and read.